In FacebookLogger, the checkState method names its Activity parameter mContext. That reads like a member field, the way the class's mLogger is one, and it hides that the argument is an Activity. It should get a plain, accurate name so readers don't confuse it with class state. Behaviour must stay exactly the same.

Today checkState takes an Activity called mContext. It passes it to AppUtil.getAppMeta to read the facebook_logger_enable flag, and later to AppEventsLogger.newLogger together with GameSettings.facebookAppId. The m prefix is used for members elsewhere in the class, as with mLogger. So inside the method it looks as if a field is being read, when it is really the caller's Activity. I'll rename the parameter to activity, which matches its type and keeps it apart from fields.

This is purely a rename. The two uses inside the method change along with it, and nothing else is touched. The enable check, the isGooglePay condition, the empty app id guard, and the setting of checkState and mLogger all stay as they are. Java callers don't depend on parameter names, so no call sites need to change. A test adds little here beyond confirming that the logger still gets created when enabled with an app id, and stays null when disabled.